The Kotlin fragments still reach the application singleton through the Java-style `App.getInstance()` getter instead of Kotlin property access. The close-account submit screen should be updated like its sibling screens, so the code reads idiomatically and stays consistent while the app object moves toward Kotlin.

This fragment calls `App.getInstance()` in three places. Two are in the submit handler: one calls `memberClose(invoker.apiData)` and the other sets `uiFlags.navigateUp = true` before `activity.finish()`. The third builds the toolbar title from `productName` in `onStart`. Since `App` now exposes `instance` as a Kotlin property, the getter form is the odd one out. The neighbouring fragments, such as the close-mail verify, login, password-set and info-update screens, are being switched to `App.instance` in the same sweep. So I only replace the receiver here and keep `productName`, `uiFlags` and `apiData` as property reads, because this file already uses that style.

Behaviour must not change. The IOException and JSON catch paths stay as they are, `navigateUp` is still set only after `memberClose` returns, and the title keeps the " | " join. Whether `App.getInstance()` still has callers in Java code needs a check before anyone drops the accessor. A compile of the module is the main check. A test only needs to confirm that a successful close sets `navigateUp` and finishes the activity.